Event posting is inconsistent across the code base. Some places call EventBus.a().c(...), some EventBus.getDefault().c(...), and some a bare c class. The perfume achievement posts in the baker actor should use the library's readable API, EventBus.getDefault().post, like everywhere else, so the code stays clear and maintainable.

In the baker actor, the first production speed-up posts three achievement events through EventBus.a().c(...): PERFUME_SUPPORTER, PERFUME_LEADER and PERFUME_EXPERT. The guard is !isProductionSpeedUp, and the flag is then set to true, so the events fire only once. The names a and c are unclear. They presumably mean the default bus and posting to it, but they hide intent, and the same pattern shows up in the dialogs, the thief, the storehouse and the storekeeper states. So I'm moving every call site to EventBus.getDefault().post(...). I'm not adding a wrapper helper, because the library's own names already say what happens.

Behaviour must not change. The same three events go to the same bus, in the same order, under the same guard. Files that import the bare c class also need their import switched to org.greenrobot.eventbus.EventBus. I still need to check the remaining files for leftover a()/c() calls. A test should check that the first speed-up delivers exactly those three achievement events and a second speed-up posts none.